In the question-form screens (the pre-booking form, the FAQ form and the survey-only screen), the method that loads question definitions from the server is called getCopyAndBook. The name says nothing about what the method does and misleads anyone reading the role setup. The local Type variables used for Gson list parsing are all called copyData, which also hides that they only describe the list type being parsed. Rename these so that the names describe what the code does. Behaviour must not change. This is a readability cleanup that makes later work on the forms less error-prone.

In this activity the role-handling block in the setup code calls getCopyAndBook(roleID) for every role before the role-specific picker setup. That method logs the current city, state and role, shows the progress dialog and calls mApp.getBaseServise().questions(...). When the response has status "1" and a data key, it parses the data into mListImpl and passes it to setupLayout. So the method fetches questions. The name "copy and book" does not describe that, and the comment near the call already says "the questions are requested", which adds to the confusion. Each response handler for units, unit employees and questions also declares a Type named copyData for its TypeToken. That name is unclear too, since nothing is copied.

I will rename the method to getQuestions. That matches the service call it wraps and the comments around it. The same rename goes into FAQFormActivity and OnlySurveyActivity, which share the name. In OnlySurveyActivity the method calls OnlySurveyQuestions instead, so getQuestions fits it as well. I considered a more specific name for each screen, but one common name keeps the three activities aligned, and their structure mirrors each other closely. For the Type locals, listType states exactly what they hold: the parameterized ArrayList or List type for Gson. I am not pulling these into shared fields or a helper. That would be a refactor beyond a rename and would touch the parsing paths.

The method is private, so the only callers are probably the single call site in each activity. I should still search the project for any other reference to getCopyAndBook, including reflection or string use, though that is unlikely. I am leaving the Log.d tag "getCopyAndBook" unchanged for now. Someone may filter logcat on it, and changing it is a separate decision. The mismatch is worth noting, though. The Type renames are block-local, so they cannot clash with other variables.

This rename keeps existing quirks as they are. The getString("data") != null check never fails, because getString throws or returns text. A missing role_id would still throw in the string comparisons. Those issues are not part of this cleanup, and I am not changing them.

The rename has no logic to verify, so what a test should pin down is that behaviour does not change. For each role, opening the screen should still issue one questions request with the stored city, state and role id, and a status "1" response should still build the form through setupLayout. The unit and employee spinners should still populate from their responses. A successful compile across all three activities is the main check.